The payment Dagger module is being renamed. What used to be PaymentPresenterModule now goes by PaymentModule, and the name PaymentModule passes to another module that is becoming PurchaseModule. Factories that take the payment module still refer to the old type. That includes the one that builds PaymentMethodFormPresenter. Until those references change, the graph does not compile or wire correctly. The presenter factory should accept and delegate to the renamed module in its constructor, its create method and its static provide method. Its behaviour stays the same.

PaymentPresenterFactory holds a PaymentPresenterModule. It takes that module in its constructor, create and providePresenter$app_release. In get it passes the module along with the view, the payment profile repository, the regions, time and payment-methods interactors, the project id and CalnovoCoroutineDispatchers. The module class has now been renamed to PaymentModule. The type name is the only thing that no longer resolves; the method the factory calls is probably unchanged.

The fix is to replace PaymentPresenterModule with PaymentModule at the four places it appears: the field, the constructor, create and the static provide method. The parameter order stays as it is. The comment warns that the last parameter is named device but carries the dispatchers, and that the order must match the module method, so I leave the order alone. I also don't add an adapter or alias for the old name. That would only keep two names alive for one module.

The same rename runs through the sibling factories, ViewFactory3, PaymentMethodsInteractorFactory and PaymentProfileRepositoryFactory. PaymentInfoInteractorFactory moves from PaymentModule to PurchaseModule, so the old name really has been freed for reuse. I need to make sure no factory is left pointing at the wrong module, and I should still check the component and any other places that build these factories. A compile of the full graph is the main check. A test should also confirm that providePresenter$app_release, called with a PaymentModule, returns a non-null presenter built from the supplied dependencies.